The wear connection client is very hard to read and maintain. The connection API it relies on exposes only single-letter names: the client type, its builder and the builder's collections, the connection and failure callback interfaces, and the methods for blocking on a result, attaching a result callback and disconnecting. Three different callbacks are all called `a`, so it is unclear which is which. The client and its send-result callback should use the API's descriptive names for these, so the code is understandable and safe to change. Connecting, peer discovery, sending, logging and disconnecting must behave exactly as they do now.

Today `WearClient` implements `com.torsazo.android.common.api.h` and `i` and holds its connection in a field typed `com.torsazo.android.common.api.f`. The constructor fills a `g` builder by adding itself to `b` and `c` and the wearable API `v.b` to `d`. It checks that `d` is not empty and then builds an `ApiClientImpl` from `a`, `d`, `b` and `c`. The lifecycle callbacks are three overloads of `a`, taking a `Bundle`, an `int` and a `ConnectionResult`. The overloads are told apart only by parameter type. `getPeerNodes` blocks with `.a()`, `sendMessage` attaches its callback with `.a(...)`, and teardown calls `api.b()`. None of this says what it does. A reader has to remember that `a(int)` means the connection was suspended, and that `b()` on the client means disconnect.

The fix is to use the descriptive names the common API package now provides. That means `ApiClient`, `ApiClientBuilder` with `context`, `apis`, `connectionCallbacks` and `connectionFailedListeners`, `ConnectionCallbacks` and `OnConnectionFailedListener`, `await`, `setResultCallback` and `disconnect`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. I could leave the code alone and add comments, or wrap the API in local helpers. But comments drift, and a wrapper only moves the unclear names somewhere else. Renaming at the point of use is the only option that makes the call sites explain themselves. The wearable-side names (`r`, `t`, `v`, `m_2`, `p`, and the `v.f`/`v.e` entry points) stay as they are. Renaming them is a separate job, and mixing it in would widen the change for no gain.

The behavior has to stay byte-for-byte equivalent. The builder must still receive `this` as both callback and failure listener, plus `v.b` as the only API. The `ApiClientImpl` arguments must keep the same order of context, APIs, callbacks and failure listeners. I keep the `Preconditions.checkArgument` with its message "must call addApi() to add at least one API". It cannot fail here because an API is always added just before, but removing it would be a behavior change and not a rename. Log text in every callback stays the same. In `onConnectionSuspended` I rename the parameter from `result` to `cause`, because the value is a suspension cause and not a result. That changes only the variable name.

The `@Override` annotations are the main risk. Once the interfaces are renamed, each method has to match the new interface method exactly. If the library renames were only partly applied, the build fails. That is better than silently overloading a method nobody calls. Other callers of the old `f`/`g` members elsewhere in the app still need a look.

`SendResultCallback` has to move with this, since `sendMessage` now passes it to `setResultCallback`. It implements `ResultCallback` with `onResult(Result)`. It reads the outcome through `getStatus().isSuccess()` and `getStatus().statusCode` instead of casting to `com.torsazo.android.wearable.n` and calling `a().b()` and `a().c`. Dropping the cast is probably fine if every `Result` exposes its status, which I should confirm. After logging it must still clear `client.sending` and call `client.disconnect()`, whether the send succeeded or failed.

Tests should pin down four things. The constructor must register the client as both connection callback and failure listener and must add exactly the wearable API. Disconnecting must end up calling the API client's disconnect and clear `connectionListener`. Both the suspended and failed callbacks must null `connectionListener`. `SendResultCallback` must log only when the status is unsuccessful, and must always reset `sending` and disconnect.